The profile card observable in ProfileModel still builds its event source on a Flowable-style processor and hands it to the old card-data event observer. Meanwhile the surrounding managers are moving to plain RxJava 3 subjects. Bring this path onto the same subject-based source and the current observer type, so that the profile card code follows one consistent event model.

Right now getProfileCardObservable creates a PublishProcessor<Any> as its single event source. It passes that processor to two ProfileCardDataEventObserver instances, one for the account side (1) and one for the provider side (0). Both share one main-looper Handler. The IMS SIM managers are switching their event sources to PublishSubject.create, so this method is now the odd one out. It does not need a backpressure-aware processor, though the observer it feeds expects that type. I'll replace the processor with PublishSubject.create<Any>() and the import to match. I'll construct ProfileObserver with the same handler, model, event source and index arguments.

ProfileObserver's constructor probably has to accept a subject rather than a processor, and that needs checking. Anything downstream in this method that converts profileCardEvent to a Flowable or subscribes to it may also need adjusting. A subject has no backpressure, so if a Flowable is needed it should get an explicit strategy. I'll keep the hasElsaNor SIM-change branching as it is. A test should confirm that events from both the account-side and provider-side observers still reach the merged stream, and still arrive on the main looper.